The notice details screen's bindingLayoutViewId casts every findViewById result explicitly, such as (ImageView) and (TextView). Those casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant-cast warning. The view binding should read cleanly and match the same cleanup being applied to the other user-module activities, with no change in behaviour.

In UserNoticeDetailsActivity, bindingLayoutViewId fetches ten views: the back arrow, the title-bar pieces, the title, publish time, content text and the recycler view. Each one is wrapped in an explicit cast to its field type. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing except noise and lint warnings. I'll drop the casts and let inference do the work. This is the same change I'm making in the notice list, sign-in, integral rules and invite-friends activities, so they all stay consistent. I'm not rewriting these screens onto a view-binding library, because that would change far more than this cleanup warrants.

The one thing to check is that the generic findViewById is actually available. That probably depends on the compile SDK level and on what BaseActivity extends, so I still need to look at those. If it isn't there, removing the casts won't compile. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The mIvBack click listener stays as it is. No new test is needed. A successful build, plus the screen opening with the back button working, covers it.